The replay room's tests fake the moment the room is entered instead of driving it through the replay engine, and they never check the mic panel. Entering the room is now meant to show a mic panel above the chat, with the episode's teacher listed in it. The replay test should feed the engine's first room info through its callback handler. It should then check that the teacher row reads "老师 李老师" and that the gesture guide still appears and is closed for good by its next button. This keeps the replay room covered along the same path the real engine takes.

Today the replay test waits for the chat component, then calls room.onRoomEntered() directly, with a comment saying the player does this on the engine's first room info. It then idles the main looper for 100 ms, taps guide_next and expects the guide to be gone. That skips the engine callback and asserts nothing about the chat. The chat component now probably mounts a mic panel at the top of the chat view whenever it has a mic presenter, and the presenter gets that panel as its mic view. The replay test is the place to show that the panel fills in once the room info arrives.

So I will drive the room through room.replayEngine.getCallbackHandler().onRoomInfo, with a RoomInfo parsed by JsonUtils from a small JSON body. A userCount of 3 is enough, since the replay room has no mic queue or apply button. That needs imports for RoomInfo and unnamed.JsonUtils. After idling, I assert with TestViews.hasText on chatComponent.getChatView() that "老师 李老师" appears. That proves the panel sits inside the chat and that the teacher's name comes from the episode, not from the room info. The guide steps stay as they are. I rename the test to say what it now covers and update the class Javadoc and the test's own comment to match.

Going through the handler rather than calling the entry method means the test also fails if the room info stops triggering room entry. I'm assuming the handler ends up on the main thread and that 100 ms of looper idling is still enough. If not, the assertion needs a waitFor. The live room test gets a matching room-info test, with the mic queue open, the apply button, and the queue update.